The code is full of casts that do nothing. Values that the declared generic types already give as the right type are cast to that same type again. This adds noise and compiler warnings. These casts should go, starting with the weight device list, and behaviour must stay exactly the same.

When the weight connect screen builds its device list, it wraps `deviceNames` with `Arrays.asList` and casts the result to `List<String>`. Later it casts each `list.get(i)` to `String` before adding it to `deviceAdapter.devices`. With `deviceNames` typed as a String array, `Arrays.asList` already gives a `List<String>`, so both casts are redundant. The same pattern shows up in other places: `packAdd` results, `map.get` values, `getCacheController()`, and the `MeasureStatistical` getters. I am removing those casts together so the codebase reads the same way throughout.

I am keeping this narrow. The loop bounds, the `TextUtils.isEmpty` check and the `TextUtils.equals(":", ...)` check against `this.deviceNames[i]` all stay as they are. The null and length guards also stay. Dropping these casts changes no runtime behaviour, because each one was a no-op for an already-typed value. So it is enough that the project still compiles with no new unchecked warnings. A test should confirm that the same device names end up in the adapter as before.